On the in-warehouse list, paging gets out of step. Changing the date range or the status/name filter reloads the list, but later load-more requests keep counting from the old page, so pages get skipped. A failed load-more leaves the footer spinning, and the page counter has still moved forward. A load-more that arrives before any first load has nowhere to append. Paging should stay consistent after filtering, failures and early load-more.

Today loadList builds a fresh WarehouseAdapter only for loadType 0 or 1. loadType 2 appends to whatever adapter exists, and the doc comment says a 0 or 1 load must have run first. If a load-more somehow comes first, warehouseAdapter is still null. The date-range and status/name filter entry points set their fields and call requestData(0, true) without touching pageIndex. So after paging forward, the next load-more asks for a page number carried over from the old query. showError only shows a toast and calls finishRefresh, no matter the loadType. A failed load-more never closes the footer, and pageIndex, which the load-more path probably bumped before requesting, stays advanced, so the next attempt skips a page.

I'll widen the build condition to also cover a null adapter, rather than bailing out, so an early page still shows. I'll reset pageIndex to 1 in both filter paths right before the request. I could reset it inside requestData for loadType 0, but I'd need to check how the other loadType 0 callers use pageIndex first. In showError, for loadType 2, I'll decrement pageIndex and call finishLoadMore(false). That assumes the load-more trigger increments before requesting, which I still need to confirm. Tests should pin down that filtering after several pages requests page 1, and that a failed load-more restores the page and ends the footer.